The FaceEditor test for returning to the screen only checks that some image views end up holding the saved face bitmaps. It does not check that playback starts, that each face lands in its own view in order, or that each view is given a real size. The test should cover all three so layout regressions get caught.

At present the test calls onSurfaceTextureAvailable, then collects the bitmap from every ImageView in editor.imageViews that has a drawable, and compares that list with AppState.historyList. This only proves that the list of shown bitmaps matches the list, in order. It says nothing about which view holds which face or whether the view was sized. It also skips the player, so whatever the editor does after playback begins, such as placing faces on each frame, goes untested. I'd rather drive the real flow: fire the prepared listener through Robolectric's shadow of editor.mediaPlayer, then call onSurfaceTextureUpdated(null), which I take to be the hook that places each face on its box.

After that, for the two faces I check several things. The history entry should be a Bitmap. The view at the same index should hold that exact instance, which assertSame checks; equality would let a copy pass. Its layout width should be above zero, because a view with zero width would be invisible even if the bitmap is right. This needs the assertSame import. Passing null to onSurfaceTextureUpdated assumes the editor does not use the texture argument, and that still needs a look.